In the dialog for moving translations between favorite folders, the handler behind the "create" button is named as if it opens help, yet it opens the folder-creation dialog. The confirm handler also calls its selection "graphs" when it holds groups. These misleading names make the dialog harder to read and maintain. Rename them to say what they do, with no change in behavior.

Right now the create button's click listener calls onHelpClick(context, v). That method builds a FavoriteFolderDialog and shows it, so the name is simply wrong: nothing about help happens. I'll rename it to onCreateFolderClick and update the one call site in the listener. The method is private, so nothing outside this class can refer to it. I'll keep the signature as it is, including the unused view parameter, so the listener call keeps the same shape.

In onConfirmClick, the value from adapter.getSelectedItems() is stored in selectedGraphs, but its ids go into item.groupIds. It is a list of groups, so I'll call it selectedGroups. The replace-not-merge behavior stays exactly as it is: clear each item's groupIds, then add the selected ids, so an empty selection leaves the item in no folder, as the existing comment says. This is a pure rename. No logic changes and no new test is needed beyond making sure it compiles and that the create and confirm buttons still act as they did before.